The code no longer compiles because the channel, app and user repositories and DAOs changed their reactive return types and some signatures. The source-info lookup for events must still yield one stream of minimal source info for every event kind, without any change in behaviour.

Today EventSourceInfo picks a source per event kind. For events with a corner it builds a MinimalChannelInfo from the sourceId, title and corner logo, falling back to an empty logo when there is none, and uses sourceId as both id and number. For Event.Kind.CpgEvent it maps appsDao.getApp, and otherwise it maps channelRepository.getChannelInfo. The repositories and DAO probably now return a non-Observable reactive type, and MinimalChannelInfo's constructor changed, so the branches no longer produce the same Observable type. Sibling call sites such as GetChannelById, LoadChannelsForUser, ChannelsLoader and RefreshChannelsFlow are getting the same treatment.

I'll keep Observable as the return type and call toObservable() at each call site. That confines the change to adapters and spares the downstream flatMap chains. Each branch gets an explicit MinimalSourceInfo type argument, so the when expression unifies to one supertype rather than an inferred common type. The MinimalChannelInfo constructor takes logoBlanco, title, quality and parentalControl. I still need to check whether the corner branch keeps sourceId as both id and number, since the comment claims that. A test should confirm that each kind emits the expected MinimalSourceInfo and that a missing corner logo becomes an empty string.